The firmware update screen still reads its settings through the old preferences helper, while the rest of the app (the device screen, the user info screen and the new hourly heart rate upload) now goes through one shared helper. The update screen should use that same helper, so the app builds and behaves the same everywhere. The "sdk_version" check that picks the confirmation text and the back-button behaviour must not change.

DFUAct reads "sdk_version" in two places, with a default of 0. In the update confirmation it shows app_sdk_tip instead of sure_update when the value is 2. In onBackPressed it calls finish() after super.onBackPressed() when the value is 2. Both reads go through PrefsStorage.getInt. DeviceActivity, UserInfoAct and the new HeartRateDayStore all move to PrefsUtil, so this screen has to follow. Otherwise it keeps a dependency on a helper the rest of the code no longer uses, and it probably won't compile once that helper goes away. The fix is to swap the import and the two call sites and keep everything else as it is: the key, the default and the == 2 comparison.

One thing I need to check rather than assume. DeviceActivity reads the same key through getInt2, but this file uses getInt. I'm keeping getInt because that is what this screen used before. I still need to confirm that PrefsUtil has a getInt whose semantics match the old one and that it reads the same preference store the value is written to. If getInt and getInt2 point at different stores, the two screens could disagree about sdk_version. A test should cover both cases. With sdk_version stored as 2, the update dialog shows the SDK tip text and back finishes the activity. With it unset or any other value, the dialog shows the normal confirmation.